The Tidal activation fragment carries clutter that makes it harder to read and maintain. Several comments point at other parts of the file by line number ("at 155", "at 422", "at 132"). Those numbers are already wrong or will drift with the next edit. There are also leftover local strings that are built for logging and then never used, plus a few redundant local copies inside click handlers. I want this tidied so the comments stay accurate as the file changes and the dead locals are gone. Behaviour must stay exactly the same.

The fragment has explanatory comments that refer to other code by line number. The comment above the copy into initialProducts says resolveSelectedProduct runs "at 155". The comment before the fallback that checks the first radio button mentions "the reset at 422". The comment in the status response handler contrasts the read of activeBp with "the initial read at 132". Line numbers are fragile: any insertion above them makes them point at the wrong thing. Some already look off, since the comment about resolveSelectedProduct sits around line 159 and says the call is at 155, while the call comes after the copy. I'll replace each number with a positional or structural reference. "Below" works for resolveSelectedProduct, "at the top of this method" for the list reset, and "in createContentView" for the first activeBp read. I'm taking that method name from my reading of the file, and I'll confirm the initial read really lives there before I write it in.

Next are the dead strings. In inflateStep, in the active-button click handler, in both onResponse paths and in onFailure, a local named message is concatenated and never passed anywhere. These look like leftovers from removed log calls. They cost a string concatenation per call and mislead readers into thinking something is logged. I'll delete them rather than wire them to a logger. The task is cleanup, not adding logging, and the concatenations have no side effects beyond building a string, so dropping them does not change behaviour.

In the two btnAction and btnChangeActive listeners, a FragmentActivity local is taken from getActivity() and used only once, in the showConfirmDialog call a few lines further down. I'll inline getActivity() into the showConfirmDialog call. It is evaluated at the same moment in the click, so the argument is identical. After that, the FragmentActivity import may be unused. I need to check whether anything else in the file still references it, and remove the import only if nothing does.

In the radio-button click handlers, the code copies dataList into a final local named finalDataList inside onClick and immediately uses it. The anonymous class already captures dataList directly, which means dataList is effectively final or a final parameter in that scope. Otherwise the existing copy inside onClick could not read it either. So referencing dataList directly is equivalent. The index mapping is unchanged: the button's position in initialButtons or activeButtons is still used to pick the product. I'll leave the comments that explain that mapping alone.

Edge cases are minimal because no control flow changes. The getActivity() call could return null if the fragment is detached when clicked, but that is exactly as before since the local held the same value. The "There are no selected inputs.." snackbar stays the same, as do the isAdded and isCanceled guards in onFailure. The empty lines left where locals used to be are cosmetic; I'll keep blank-line placement sane but needn't reformat further.

For verification, this is a no-op refactor, so the build must compile without new warnings. Existing behaviour should hold under a quick manual or instrumented pass. Selecting a product in either list updates bp, bpName and bpPrice and the active price display. The action and change buttons show the confirm dialog only when all three are non-empty and otherwise show the snackbar. A failed request still hides the progress view. No new test logic is needed beyond confirming those paths are unchanged.